GenericService casts mRequest to REQUEST before passing it to the service's onRequest and onResponse callbacks. These casts add noise and probably draw unchecked-cast warnings. The same cleanup is going into the PUT variant and other classes. The calls should read cleanly and behave exactly as before.

In the worker code of GenericService, onRequest runs first to prepare mRequest so that getUrl gives the target address. After the response is parsed, onResponse gets the same request along with mResponse. Both calls wrap mRequest in an explicit (REQUEST) cast. That cast is redundant only if mRequest is already declared as REQUEST. I still need to check the field's declaration, because if it is typed as BaseRequest or raw, dropping the cast would break compilation rather than just tidy the code.

I'm taking the casts out instead of suppressing warnings, because typing the field correctly is the honest fix. It also matches the same edit in GenericByPutService and the other redundant-cast removals elsewhere. Nothing changes at runtime: a generic cast is erased anyway. So no new test is needed beyond the code compiling and existing request/response flows still reaching onRequest and onResponse with the same object.